Two things go wrong with wards. On a first launch, before the messaging token has been generated, a parent can fill in the add-ward form, but the ward then may not appear in the verified ward list or in the main screen's ward picker. Separately, the verified ward list's loading dialog can stay up, including when the screen is opened a second time and already has wards. Adding a ward should work whether or not the token exists yet, the ward should appear in both places, and the loading dialog should always close.

The app probably keys some ward handling on the messaging token from FirebaseInstanceId. That could be the add request, or storing or reading the verified wards. On a fresh install the token can still be null when the parent adds a ward. The symptom to guard against is that submitting the add-ward form succeeds, but the verified list and the main screen's studentselectionSpinner come up empty. I still need to trace in the app where the token is read on these paths, and make a missing token stop nothing there.

The verified list has a second weakness. VerifiedListActivity shows a loading dialog while it fetches. My guess is that the dialog is only dismissed on one path, probably after a fresh network result. When the screen opens again and already holds wards, nothing may dismiss it, and it covers a list that is already filled. The dialog should close on every path: first load, reopen with existing wards, and failure. The companion test that stops the service and expects every ProgressDialog to close points the same way.

In the existing listing test, after the two wards appear, I check that the latest dialog stops showing. Then I build the activity again, capture its own loading dialog, wait for that to close, and assert that the adapter still counts 2. That assert comes after the dialog settles, not inside a wait, so the list must already be filled by the time loading closes.

For the token case, I want a test that reproduces a first launch rather than describing one. In the test setup, FirebaseInstanceId probably keeps its generated value in a private field named token. The test nulls that field through reflection and restores the saved value in a finally block, so a failure here cannot leak a missing token into other tests. It seeds one student under synchronized(service) so the fake service isn't read mid-change. Then it drives AddYourWardActivity the way a user would: wait until the class is selected, type the admission number and phone, and submit.

The test then waits for the next activity to start. It asserts that the verified list shows exactly one ward and that the spinner in a fresh MainActivity holds exactly "Asha Rao". Checking both screens matters, because a fix in only one store could make the list right while the picker stays empty. Polling with waitFor is needed because both screens load on background threads.